The real-friend invite message provider in the chat list no longer builds against the current base provider and helper APIs. The base class now expects the view type and layout to be declared differently. The view-holder binding and adapter are reached differently, and the JSON-parsing and image-loading helpers are called differently. Sibling providers (text, image, recruit-anchor, real-friend break) are being brought in line the same way. This provider needs the same update while keeping its behaviour. Sent invites (view type 31) and received invites must keep their own layouts. Gift info, the relation text, and the agree/refuse flow should work exactly as before.

Today `ChatMsgRealFriendInviteProviderV2` takes `itemViewType` as a private constructor property. It keeps a private `layoutId` chosen by calling `getItemViewType() == 31`, and it exposes both through `getItemViewType()` and `getLayoutId()` overrides. In `convert`, it parses the "gift" ext with the free function `toObjectSafe` and loads the gift picture with `loadImage(this, url)`. It then dispatches on `helper.binding` to tell the send binding from the receive binding. In `processInvite`, it parses the "log" ext with `toObject` and refreshes the row through `adapter?.notifyItemChanged`. All of these call shapes belong to the old base-provider and utility APIs.

The base provider now apparently declares `itemViewType` and `layoutId` as overridable properties instead of getter functions. The adapter now comes from `getAdapter()`, and the holder's binding from a generic `getBinding<T>()`. The parse and image helpers look to have become extensions on the JSON string and on `ImageView`. The sibling providers are being moved to these forms. I'll do the same here: make the constructor parameter `override val itemViewType`, and turn `layoutId` into an `override val` that compares `itemViewType == 31` directly. The two getter overrides go away. I could keep the old getters as thin wrappers, but they would clash with the new property-style members, and matching the other providers keeps things consistent. The text provider uses a computed getter for `layoutId`. Here a stored value chosen once is fine, because the view type never changes for an instance.

Initialization order needs a look. Constructor properties are assigned before the body's initializers, so `layoutId` sees the right `itemViewType`. If `ChatMsgBaseProviderV2` or the library reads `layoutId` or `itemViewType` during its own constructor, it would see the uninitialized field, so that still needs checking. For the binding, I'll ask for `getBinding<ViewDataBinding>()` and keep the `when` with `is` branches on the send and receive binding classes. That still picks the branch by the binding's runtime class, which depends on which layout was inflated. A null binding just matches neither branch, and the break provider does the same. The ivGift lookup stays optional through `getViewOrNull`, so a layout without it still binds.

Behaviour should otherwise be unchanged. If the gift ext fails to parse, `convert` returns after the time and user info, as before. If the "log" ext fails to parse, `processInvite` returns before showing the loading dialog. After a successful response, the `hadHandle`/`isAgree` flags are written before the row is refreshed, so the rebind reflects the handled state. I also need to add the `ViewDataBinding` import. Elsewhere in the same sweep, the apply-tea provider's `createApplyTeaStuReplyMsg` call has its named argument changed from `textOnly` to `isApplyTea`. Other callers of the old free `toObject`/`loadImage` forms probably need the same treatment.

A test should pin several things down. It should check that view type 31 inflates the send layout and any other type the receive layout. With that, `getBinding` should resolve to the matching binding class. When the gift ext can't be parsed, the diamond and text fields should stay unbound. Agree and refuse should each trigger `notifyItemChanged` at the holder's current position, after the flags are stored.